On the add-class screen, a coach picks the ages a class is for from a grid, but nothing confirms that this picker works as intended. The four ages should each be tickable. At most three may be ticked at once: a fourth tap is refused with the message "最多只能选3项". Unticking one should free a slot for another. This keeps classes within the allowed age range, and the check should sit alongside the existing missing-picture check.

The existing test for BanJi_TianJiaActivity only waits for the submit button's click listener. It then presses submit and expects "请上传图片！". It never touches gridView1, where the ages are listed, so the three-age limit and the ticking behaviour are not covered. I want the test to drive the grid the way a coach would. It should wait until the grid has laid out four cells as well as the listener. Each cell's checkbox is its only child, probably because each box takes its age's id, so I reach it through the cell and not by a fixed view id.

The sequence is to tap all four boxes, which should trip the limit and produce "最多只能选3项". Then I untick the first and tick the fourth again. Checking the four states together as one string ("false true true true") pins down three things at once: the refused fourth tap did not stay ticked, unticking works, and the freed slot can be reused. I use the shared tap helper rather than performClick, as the other tests are starting to do, so the taps act like real touches. The submit press still comes last. Its picture message must still appear even with ages chosen, because the picture is asked for first. The renamed test says this, and the imports need CheckBox, GridView and ViewGroup.